The recorder lookup used by the gift-effect checks is being reworked, and these checks still call it the old way, so they no longer line up with it. They should go through the reworked lookup while keeping exactly the same pass/fail results for the magic-union and seat-sum checks.

passMagicUnionCheck passes straight away when the magic pre-package id is null or not positive. Otherwise it fetches the "MAGIC_UNION_ID" recorder through CacheRecords.getRecorder and calls compareAndSetMax keyed by transactionIdMultiMic. passSeatSumCheck gets the "SEAT_SUM" recorder through a String extension, recorderFor, and calls compareMax with the repeat-effect sum, or 0 when that is missing. The lookup entry points are probably being renamed or reshaped elsewhere: getRecorder becomes a named lookup, and the String extension becomes a plain function that takes the name. So these two call sites have to move with them.

I will only swap the lookup calls. The recorder names, keys, values and the short-circuit order stay as they are, and I won't add a compatibility alias. It matters that both lookups still hand back the same recorder instance for a given name, because the max state has to persist between gifts. Other callers of the old lookups probably need the same update, and I still need to check for them.

Tests should pin down four things:
- a null or zero id passes without the recorder being touched
- compareAndSetMax works for positive ids under repeated transaction ids
- compareMax works for seat sums
- a missing repeat effect is treated as 0